When a SQL statement fails, QueryExecuter.execute rolls back and then quietly returns false, which is the same answer a successful insert gives. Callers cannot tell a failed write from a good one. Failed statements should reach the caller as a SQLException after the rollback.

At present the catch block in QueryExecuter rethrows only when the connection is null, which means the connect itself failed. For any other SQLException it attempts a rollback, prints the stack trace if the rollback fails, and then falls through. execute then returns false. That value also means "no result set", so a failed insert looks exactly like a successful one. The test asserts this by expecting false from an insert that sets KEYY to null.

I will keep the rollback attempt and the handling of its own exception, and rethrow the original exception once the rollback is done. I am not wrapping the exception or returning a status code, because the method already declares SQLException for the connect case. The finally block still runs, and its comment says the connection there is null when the factory itself failed. I will update the catch comment to match. The test should expect a SQLException from the null insert rather than false. It should keep checking that a refused connection still throws and that a valid insert returns false while the select returns true.